When sending a location, moving the map can leave the previous address attached to the new coordinates, especially when no geocoder is available. Lookup results can also show the word "null" for missing address lines. The sent address should match the chosen point and never contain "null".

When the camera settles, the handler hides addressView and updates latitude and longitude from pos.target. It only starts an AddressLookupTask when Geocoder.isPresent(). It never touches address. Without a geocoder, the old address string survives, and so does the comment that says so. onWork only falls back to coordinates when the address is empty, so it sends a stale address for a new point. The same thing probably happens if a lookup fails or returns nothing. I'll clear address to an empty string as soon as the position changes and update the comment. That way onWork's existing fallback handles every case where no new address arrives.

In the lookup task, String.format with "%s" turns a null getAddressLine result into the text "null". Geocoders often return fewer than three lines, so I'll add a small lineOrEmpty helper that maps null to "" and use it for each of the three lines. This leaves trailing commas when lines are missing. That is acceptable for now, and it is better than showing literal "null".

A test should check two things. With no geocoder, moving the map yields an empty address, and sending uses the coordinates. An Address with only one line formats without any "null".